The verification-code screen still points at the old endpoint names. It uses `submitVerifyCodeUrl` to check a code and `sendVerifyCodeUrl` to resend one. The shared URL constants are being renamed across the app. This screen needs to use the new names so it keeps compiling and still reaches the right endpoints when codes are submitted or resent.

Today the submit branch builds a params map with MobilePhone, UserKey and the entered code. It posts that map to `ApiUrls.submitVerifyCodeUrl`. The resend branch disables the resend button and starts the countdown. It then requests `ApiUrls.sendVerifyCodeUrl` with `CurrentUser.getInstance().mobileNumber` appended. The constants on `ApiUrls` are being renamed project-wide to names that follow the server method names, for example `validateUserKeyUrl` and `updateUserCustomerByParamUrl` in the main activity. So these two references probably break, or at least become inconsistent. The matching new names are `validateCodeUrl` and `smsCodeUrl`.

I only swap the constant names. I am not changing how the URL is built or what parameters are sent. The remaining step is to confirm that the renamed constants in `ApiUrls` hold the same endpoint strings as before. A test or manual check should pin down that submitting posts to the validation endpoint and that resend appends the mobile number to the SMS endpoint exactly as before.